The chart view code has small readability problems. The colour lookup helper names its parameter `type` even though it receives a tag id. The animation listeners copy the animated value into a throwaway local before storing it in `progress`. Tidy both without changing behaviour, so the code reads honestly and stays easy to maintain.

In ChartLineView, getColorForTag walks colorMap[0] looking for a matching id and returns the colour at the same index in colorMap[1], or black if there is no match. The doc comment already calls these tag ids, but the parameter is named `type`. That suggests a category rather than an identifier, so I'll rename it to `tagId`. The loop, the comparison and the black fallback stay exactly as they are.

The updateListener in ChartLineView reads the animated value into a local `value` and then assigns it to `progress` on the next line. ChartCircleView has the same listener with the same redundancy. I'll collapse both into a direct cast-and-assign, followed by the same invalidate() call. The unboxing from Float is unchanged, so a null animated value would still throw as it does today.

Since nothing observable changes, no new test is needed. Existing rendering and animation behaviour should simply still hold.